The demo deposit handlers still read the user through the old token-getter call and parse the typed amount through a standalone helper that takes the account. They should follow the token holder's property-style access and treat amount parsing as an operation on the selected account, with behaviour unchanged.

Right now `DemoDepositCommandHandler` takes the user id from `tokenHolder.getToken()?.userId` and falls back to 0L. It then calls `parseAmount(selectedAccount, command.amount)`. If that returns null, the handler returns `TopUpFail` with the empty-field message and never calls the API. `DemoDepositValidationCommandHandler` uses the same free function. I'm moving both to `selectedAccount.parseAmount(...)` in one step, so validation and submission keep parsing the text the same way and can't drift apart. For the token I'm switching to the `token` property, which ITokenHolder probably exposes now. Its implementations and any test fakes still need a look.

Behaviour should stay the same. A missing token still gives 0L, and unparseable input still ends early with the same string. The new `IDemoDepositApi` posts to the v2 per-user, per-account demo-deposit path with a whole amount, so the handler's request building probably needs checking against it. Tests should pin three things: unreadable text gives `TopUpFail` with no API call, a valid amount reaches the deposit call with the token's user id, and a null token falls back to 0L.